DeviceServiceImpl registers its device-specific operations (check for same device, initialize, login, shutdown, read, write) under bare integer literals in the 1000000 range, then looks them up again elsewhere in the class by repeating those same numbers. Nothing ties a number to its operation except the reader's memory, so a typo or a renumbering on one side silently breaks the lookup on the other. Each operation's identifier should be defined once, next to the operation it identifies, and both registration and retrieval should refer to that single definition.

Right now the default-operation method registers CheckForSameDeviceOperation at 1000001, InitializeOperation at 1000000, LoginOperation at 1000002, ShutdownOperation at 1000003, ReadOperation at 1000004 and WriteOperation at 1000005, all as literals. The execInitializeSpecial, execLoginSpecial, execReadSpecial, execShutdownSpecial and execWriteSpecial methods then fetch from retrieveAllOperations() with new Integer(...) wrapping the same literals and cast the result. The number is the only link between where an operation goes in and where it comes out. The sequence isn't even in order: check-for-same-device comes before initialize in the code yet has the higher number. That makes it easy to swap two values without noticing.

The fix I want is for each operation class to carry its own identifier as a constant, ID. Registration and lookup then both say InitializeOperation.ID, LoginOperation.ID and so on. I'm not inventing a new key scheme or a map keyed by class. The surrounding code already uses integer keys, including the negative ones for the Default* operations, and retrieveAllOperations() returns something indexed by Integer. Switching to class-based keys would ripple into the base class and its other users. Keeping the integers but naming them fixes the duplication with the smallest footprint. I'll leave the Default* operations at their negative literals because they aren't part of this set. Whether they deserve the same treatment is a separate question.

The constants have to hold exactly the current values: 1000000 for initialize, 1000001 for check-for-same-device, 1000002 for login, 1000003 for shutdown, 1000004 for read and 1000005 for write. Other code may probably still look these operations up by raw number, so changing any value would be a behavioural change, not a refactor. I still need to search the rest of the project for those literals and repoint them at the constants where they refer to these operations. The constants also need to be static final ints so they work both with execAddOperation and inside new Integer(...).

Every operation class I reference needs a public static ID added. That means CheckForSameDeviceOperation, InitializeOperation, LoginOperation, ShutdownOperation, ReadOperation and WriteOperation. CheckForSameDeviceOperation is registered but never looked up in this class, yet it should get a constant too so all six are consistent. The casts stay as they are, including execShutdownSpecial casting to ShutdownOperation rather than IDeviceOperation.

A test should register the default operations and then assert that retrieveAllOperations() holds each operation class under its ID constant. It should also assert those constants equal the previous numbers, which pins down compatibility. A further check that the six IDs are distinct would catch a future copy-paste mistake that silently overwrites one registration with another.